Every cloud-platform response entity (listadd_rsp, listdelete_rsp, rs485_rsp, result_rsp and the rest) re-declares identical cmd, msg_id and status fields along with their accessors. This copy-paste makes the classes tedious to maintain and easy to let drift. They should share one common definition, with the JSON shape left unchanged.

Today ListaddResponseEntity and its siblings (RS485ResponseEntity, SftriggerResponseEntity, ResultResponseEntity, IoInput/IoOutput, ListDelect, ListDelectAll, ListModify) each hold private cmd, msg_id and status fields with the same getters and setters. Requests such as SftriggerEntity repeat cmd and msg_id too. I'm pulling cmd and msg_id into a CloudCmdEntity base that requests extend. Responses extend a CloudResponseEntity that adds status. A single flat base would force a status field onto requests, and one interface would still leave the fields duplicated. ListaddResponseEntity then becomes an empty subclass.

The property names getCmd, getMsg_id and getStatus stay the same. Bean-based JSON mapping should therefore produce identical keys, though I should check that the serializer reads inherited properties. ListQueryResponseEntity keeps its extra platenum, type, start and end fields. A test should round-trip a listadd_rsp through JSON and confirm cmd, msg_id and status survive with the same key names.